The flow handlers passed to collectLatest and e_2.r no longer compile against the new constructor signature. That signature takes an extra trailing continuation-like argument, and collectLatest needs a proper suspending collector. Update every call site, starting with ProfileLoadCoroutine, so the project builds again and collection keeps behaving the same.

ProfileLoadCoroutine requests a flow from viewModel.pointUseCase using the shared message, then hands a PointStateLambda(viewModel) straight to collectLatest. The handler classes now appear to take an extra, nullable trailing parameter, probably a continuation slot, which every sibling site fills with null. Such a handler is also probably no longer directly usable as the suspend function type that collectLatest expects. I pass null explicitly and wrap the handler with the suspending() extension from the coroutines package. That adapts it to collectLatest without rewriting each handler as a lambda, and it keeps the logic inside PointStateLambda.

The other collectLatest sites get the same treatment. The e_2.r sites only need the extra null, since that helper takes the handler as-is. Cancelling an older emission when a newer one arrives must stay unchanged. A test should feed two quick emissions and check that only the latest reaches the view model's state handling.